Several list adapters in the prescription and nursing screens look up layouts, view ids and drawables through hand-maintained holder classes, `evnelia.ContinuationResIds` and `dranodor.R2`, instead of each module's generated `R` class. `RecipeOrderAdapter` is one of them: it inflates its item layout and finds every button and text view through `ContinuationResIds`. These indirect references are easy to let drift from the real resources and get in the way of tidying up how the modules expose resources. Every adapter should reference its resources through the module's standard `R`, with no change in behaviour.

Right now `RecipeOrderAdapter` imports `evnelia.ContinuationResIds`. `createHolder` inflates `ContinuationResIds.Layout.evnelia_item_prescripts`, and the `RecipeOrderHolder` constructor binds about seventeen views. These include the time, state, diagnosis, type, doctor and patient text views, the order state image, and a row of `CommonButton`s for self taking, hospital taking, home delivery, receiving, taking medicine, replacement mode, the medicine notice and "again". Each one goes through `ContinuationResIds.Id.*`. The sibling adapters do the same. `ChineseDetailAdapter`, `WesternDetailAdapter` and `PrescriptionHosAdapter` use `ContinuationResIds`, and the nursing adapters `NurseDeptsAdapter` and `ServiceAdapter` use `dranodor.R2`. That includes an odd nested `Drawable2` for `default_dept_image`.

The problem is the extra layer between the code and the generated resource ids. The names in these holders mirror the XML resource names exactly, so `ContinuationResIds.Id.pres_time_tv` corresponds to `pres_time_tv`. The holder adds nothing except one more place that has to stay in step with the layouts. I want every adapter to point straight at the module's own `R`: `evnelia.R` for the prescription code and `dranodor.R` for the nursing code. Then the id that `inflate` and `findViewById` receive is whatever the resource build generated for that layout.

I could instead keep the holder classes and just make sure they stay accurate. That leaves the duplication in place, and the intent is to stop depending on them. I could also move the views to some binding mechanism. That is a much larger change to every holder, and nothing here calls for it. A plain rename keeps each adapter's structure and binding logic exactly as it is. Only the expression that yields the integer id changes. That makes the edit easy to review across many files.

The mapping has to be exact. `ContinuationResIds.Layout.x` becomes `R.layout.x` and `ContinuationResIds.Id.x` becomes `R.id.x`. In the nursing adapters, `R2.Layout.x`, `R2.Id.x` and `R2.Drawable2.x` become `R.layout.x`, `R.id.x` and `R.drawable.x`. I still need to confirm that every referenced name exists under that exact name in the module's resources. Candidates include `evnelia_item_prescripts`, `replacement_mode_cb`, `take_medicine_notice_cb` and `default_dept_image`. If the holder ever aliased a different name, a straight rename would fail to compile. One more caveat: in a library module, `R` fields are probably not compile-time constants. That is fine for `inflate` and `findViewById`. Any `switch` on view ids or annotation use elsewhere in these adapters, perhaps in click handling, would need turning into if/else chains. I should check the rest of `RecipeOrderAdapter` for that.

Beyond this file, the same substitution applies to every other class that still imports `ContinuationResIds` or `dranodor.R2`, including activities and the remaining adapters. A project-wide search for both imports will tell me when the sweep is complete. Once nothing references them, the holder classes can probably be deleted. Whether anything outside these modules still uses them needs a look first.

For testing, a compile of both modules is the main guard, since a wrong name fails immediately. Beyond that, an instrumentation or Robolectric test should inflate each item layout through the adapter's `createHolder`. It should assert that every holder field is non-null and of the expected type. For `RecipeOrderHolder`, that includes each `CommonButton`. For the nursing adapters, binding a row should load the placeholder `default_dept_image` without a resource-not-found error.